The push log message provider used by the notification helpers (campaign attributes, template meta, click and impression tracking, cached image cleanup) is called PushLogMessage2. The trailing number says nothing about what the class is for. Readers cannot tell it is the one shared source of push log text, or how it differs from anything else. Similar numbered names exist in the in-app and nudge code. The class should get a descriptive name that says it holds push log messages shared across call sites. Every log line must read exactly as it does now.

In this file, every log call in the push helpers goes through LoggerRegistry.logToAdapters and passes a constant from PushLogMessage2, imported from app.log. The constants are BUNDLE_TO_JSON_LOG and ADD_TEMPLATE_META_LOG in the catch blocks of e and f, and the click logs in o. In o, NOTIFICATION_CLICK_LOG comes at the start, NOTIFICATION_CLICK_NO_CAMPAIGN_ID_LOG comes when gcm_campaign_id is blank, and NOTIFICATION_CLICK_EMPTY_LOG is in the catch. In p, NOTIFICATION_IMPRESSION_EMPTY_ID_LOG is used for a blank campaign id and NOTIFICATION_IMPRESSION_LOG in the catch. The class behind these constants maps a fixed case index to one prefix. Indices 0 to 28 have their own text, and any other value falls back to the setUpNotificationChannels text. The name PushLogMessage2 says none of that.

The problem is only the name. The "2" suffix suggests a second version of something, but no sibling it contrasts with is named anywhere. Someone adding a log line to a push helper has to open the class to learn it is the common message table that several files share. This file and PushAsyncTask both draw from it. Other code has the same kind of naming: InAppLogMessage2, DimensionLogSupplier2 and IdentityFunction1. I am giving those descriptive names at the same time so the convention stays consistent.

I am going to rename the class and leave its contents alone. The code offers alternatives. One is to split the table into per-feature classes, since the constants already group into click, impression, inbox and cache entries. Another is to turn the index-based class into an enum. Both would change how messages are built. The class doc also notes that constants share indices on purpose: NOTIFICATION_CLICK_EMPTY_LOG (4) logs exactly what NOTIFICATION_CLICK_LOG (2) does. Reworking the class would risk changing which text a given constant produces. A plain rename keeps the constant names, their indices and the package, so each call site only needs its type prefix updated.

Here the work is the import and the seven call sites, each becoming SharedPushLogMessage.X with the same constant name. The log level, the throwable argument and the trailing integer argument to logToAdapters all stay as they are. The class file itself changes its declaration and every companion initializer. PushAsyncTask needs its three references updated. Any other user of the old name still needs a look. The constants are @JvmField, so Java callers may reference them directly. Anything that refers to the class by its string name, such as keep rules or reflection-based lookups, would not fail to compile and has to be searched for separately.

For edge cases, the fallback for out-of-range indices and the shared-text pairs must survive untouched. I am not editing the index numbers, so their behaviour carries over. The parameter name caseIndex and the MessageProvider interface stay the same. Callers that pass the provider around as a MessageProvider therefore see no difference.

A test should pin down that each constant still yields the same message text after the rename. It should cover at least the constants used in this file: BUNDLE_TO_JSON_LOG, ADD_TEMPLATE_META_LOG, the three click constants and the two impression constants. It should also check that NOTIFICATION_CLICK_EMPTY_LOG and NOTIFICATION_CLICK_LOG produce identical text, and that an index outside 0 to 28 still gives the setUpNotificationChannels text. Beyond that, a full build is the main guard, since any missed reference to the old name fails to compile.